Several Robolectric test classes each keep their own private recursive helper that walks a dialog's view tree to gather its NumberPicker wheels. The helpers go by different names: findPickers in AlbumTest, wheels in FoodTest, and pickers in LeaveTest and VisitorTest. The picker-driving code in each test is nearly the same, so the duplicates should be consolidated into one shared view-collecting helper that all suites use. The `tile` helper should likewise be imported from its shared home. This cuts copy-paste drift across the suite without changing what any test checks.

In AlbumTest, the album-class picker test taps the class row and grabs the latest AlertDialog. It then calls a private findPickers that recursively adds every NumberPicker under the decor view into a List<View>. The test casts the first entry to NumberPicker to set its value. FoodTest, LeaveTest and VisitorTest each carry the same walk under different names. VisitorTest also has a private collect(View, Class<?>, List<View>) that already does the general version of this walk.

I'll widen that existing collect rather than write yet another helper. I'll make it package-visible and generic: Class<T> with a List<? super T> sink, and add type.cast(view) before adding. That way callers holding a List<NumberPicker> and AlbumTest's List<View> both compile. AlbumTest can keep its cast on wheels.get(0). The order of traversal is unchanged: the node itself is checked first, then its children in index order. The wheel indexes the tests rely on (month, day, hour, minute, and so on) therefore still line up.

AlbumTest then imports VisitorTest.collect and drops findPickers. Other files drop their copies the same way, and LeaveTest's ViewGroup import becomes unused. Separately, the `tile` static import moves from AttendanceTest to AppTestSupport. I need to make sure `tile` actually lives there before switching the imports. VisitorTest's private hud is being removed in favour of one from HomeworkTest, which is worth checking too. No new assertions are needed. The existing picker tests, for example the one that selects 中一班, are what pin down that the walk still finds the same wheels in the same order.